MainActivity keeps the queued spoken text in a public field named `inputBuffer`. The name suggests it holds the user's typed input or expression, not the text waiting for text-to-speech. It should be named for what it holds, so readers of MainActivity and SpeechTask don't confuse it with calculator input.

Today MainActivity appends the speech form of each value (from `CalcFormatter.toSpeechText`, with 陆 replaced by 六) to the public `inputBuffer`. It starts a `SpeechTask` thread only while `speakingFlag` is clear. `SpeechTask.run` loops while the buffer is non-empty, takes its contents with `toString`, deletes that many characters and hands the text to `textToSpeech`. The buffer never holds user input. The activity also has `calcExpression` as an `ExpressionBuffer`, so a field called `inputBuffer` reads as if it were tied to the expression. I'm renaming it to `speechBuffer`.

This is a pure rename. I'm keeping it a public `StringBuffer` with the same append and drain logic, because restructuring the speech queue is a separate concern. Every reference has to follow the rename: the append in MainActivity, the comment beside it, and in `SpeechTask` the `length`, `toString` and `delete` calls plus the class doc comment. Anything else that touches the field elsewhere still needs a look. No behaviour changes, so a compile check plus a quick run with voice enabled is enough.